When the red bean detail screen refreshes or switches between its two tabs, the backing list is emptied but the adapter is not told. Until the reply arrives, the list can show stale rows or go out of sync with its adapter. The visible list should empty at the same moment the data does.

In RedBeanDetailActivity, the pull-down refresh and both tab clicks (tabType 0 and tabType 1) call details.clear(). They then reset currentPage to 1 and call query, and the two tab clicks also set the tab before query. The ListView still holds rows from the adapter's last notification. So until the request returns and the adapter is notified, the screen shows rows that are no longer in details. That can probably cause wrong rows to appear on tap or scroll, or an adapter consistency error. If the request fails, the old rows may stay on screen even though the data is gone.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, at all three places. I considered leaving it to the success callback, but that does not cover the window before the reply or the error path. The same pattern is being applied across the other list screens. A test should switch tabs and check that the list is empty before the response arrives.